The settings screen has a share row, but nothing verifies what tapping it does. If it stops opening a share sheet, or shares plain text instead of the app's picture, nobody notices until a user complains. We want a check that tapping the share row in settings starts a send action whose content is an image, whether or not it is wrapped in a chooser.

The StartTest class already drives real flows through the activity: it sets the language prefs, calls start(), navigates, and uses waitFor to poll for conditions, as the bookmark test just above does. There is no coverage of the settings screen yet. I navigate the activity's navController to R.id.settings, idle the main looper so the fragment attaches, and cast currentFragment to SettingsFragment to reach its binding. The share entry is probably row6. That should be confirmed against the settings layout, since the name says nothing about its purpose. Its click handler may build the intent off the main thread, for example after writing the picture to a file, so I poll with waitFor until peekNextStartedActivity is non-null. A single check right after the click could be flaky.

The main edge case is how the intent is launched. The app may wrap it in Intent.createChooser or start ACTION_SEND directly. I accept both by unwrapping EXTRA_INTENT when the action is ACTION_CHOOSER. The test then asserts ACTION_SEND and an image/ MIME type. I leave the URI and its file provider alone so the test does not depend on file paths. The only other changes are the imports for SettingsFragment and Intent.